The local variable names in the board's move-checking code are hard to follow. In both the open-cell check and the dice legality check the result is called `filter`, which says nothing about what it means. In the dice check, a flag named as if it tracks only the first die is also set when the second die is used. Anyone reviewing move rules, such as bearing off into row 0 with a larger die or handling doubles, has to re-derive what each variable means. I want names that state their meaning, with no change in behaviour.

Today `isOpen` starts a boolean `filter` at false and sets it true when the cell is empty or when the mover already owns it. `canMove` uses another `filter` as its return value. It uses `filledFirst` to record that a die has been consumed during this call. In the non-doubles branch an exact match on `dice[0]` or `dice[1]` zeroes the matching `usableDice` entry and sets the flag. The row-0 case, for a positive distance with `isPathClear()` true, lets a larger die be spent, but only when the flag is still false. In the doubles branch an exact match subtracts `usableDice[1]` from `usableDice[0]` and sets the flag, and the row-0 case likewise runs only when the flag is false. A zero distance is always accepted.

The problem is naming, not logic. `filter` reads like a predicate being built up, when it is really "the cell is open" in one method and "the move is legal" in the other. `filledFirst` is worse. It is set after the second-die match too, as the comment there admits, so it really means "some die has already been spent on this move". That meaning is what gates the row-0 fallback. I'll rename the results to `open` and `legal`, and the flag to `dieSpent`.

I could restructure `canMove` as well, for example by computing `distanceTo(targetRow,targetCol,turn)` once or splitting the doubles path into its own method. That would change the shape of code whose side effects on `usableDice` are subtle. I'll keep this to pure renames so the review is trivial and no behaviour can drift. The second row-0 check in the non-doubles branch does not set the flag. That is harmless, because nothing reads the flag afterwards, and I'll leave it alone. All three variables are declared inside their methods, so the renames cannot affect callers.

The same kind of cleanup applies in the Bluetooth inquiry listener. There `deviceMask` holds the major device class, not a mask, and becomes `majorDeviceClass`. The comparison against 512 and the duplicate check on `devices` are otherwise unchanged.

Since behaviour must stay identical, tests should pin down what exists now, including side effects. For `isOpen`: an empty cell, an owned cell, and an opponent's cell. For `canMove`: an exact match on each die and which `usableDice` entry is zeroed; a row-0 move with a larger die when the path is clear; that the larger-die fallback is not taken when an exact die already matched; a negative distance to the other player's row 0 being rejected; a doubles exact match reducing `usableDice[0]` by `usableDice[1]`; and a zero distance returning true. These tests should pass unchanged before and after the rename.